The search result header binding refers to a lifecycle type named `w_2`, and it is unclear what that type is. This makes the binding hard to read and prone to breaking the build. The observed LiveData should be typed as the standard mediator LiveData so the binding compiles and behaves as expected.

Right now `SearchResultHeaderBinding` imports `androidx.lifecycle.w_2` and uses it in two places. It is the parameter type of `onLiveDataChange2`, which sets bit 0x4 in `dirtyFlags` when `fieldId` is `BR._all`. It is also the cast target in the local field-change dispatch for case 2. It is unclear what `w_2` is. Field 2 is probably a mediator-style LiveData exposed by the view model, so I'll import `androidx.lifecycle.MediatorLiveData` and use that in both the signature and the cast. Changing only the import would leave the two uses pointing at a type that no longer resolves. Widening to plain `LiveData` would also compile, but it loses the precise type that the neighbouring handlers keep, since case 1 casts to `MutableLiveData`.

The variable that feeds field 2 probably also needs to be declared as `MediatorLiveData` in the view model or the layout variable. If it isn't, the cast in case 2 will throw `ClassCastException` at runtime. That still needs a look. A test should bind the header with a `MediatorLiveData` for field 2, update its value, and check that the binding marks itself dirty and refreshes the dependent text.